The vending connection screen calls its Lottie animation view through single-letter methods (v, g, w) and imports Intrinsics, DefaultConstructorMarker and LottieComposition from the unnamed package. No one can tell what these calls do, and they don't match the real Lottie and Kotlin runtime APIs the app ships with. The screen should use the library's real types and method names, so that its two-stage bottle loading animation is readable and builds against the actual libraries.

Right now VendingConnectedActivity starts the first-stage bottle animation with a repeat count of 0 and calls animation.v(). It attaches a listener with g(...), and in onAnimationEnd the listener takes itself off with w(this) before calling notifyAnimationComplete. The second stage sets a composition, a repeat count of -1, and then calls v() again. From how they are used, v plays, g adds a listener and w removes one. The same pattern shows up in the other animation listeners, such as ResetAnimationListener, RippleAnimatorListener and ReceiptApplicationCameraActivity. So I will map these calls the same way everywhere: playAnimation, addAnimatorListener, removeAnimatorListener. I will also point the imports at kotlin.jvm.internal and com.airbnb.lottie. I am not adding wrapper methods on a custom view, because that would keep the unclear names in place.

The behaviour must not change. The listener still removes itself before notifying, so onAnimationEnd runs once and the looping second stage does not trigger it again. The repeat counts stay 0 and -1. EmptyLists, Logger2 and the other unnamed imports still need a look, but they are outside this task. Several other files gain kotlin.jvm.internal imports now that the unnamed copies no longer serve them. A test should check three things: the first stage plays once, completion is notified exactly once, and the second composition loops after it.